When a UI test times out waiting for some text, the failure only says the wait timed out. It does not say which text was expected or what the screen held instead. Tests have been hand-dumping the semantics tree to debug this. Every such timeout should name the missing text and show the screen.

Right now `waitForText` in the shared `AppTest` base just calls `compose.waitUntil` with a check that `onAllNodesWithText` finds at least one node. On a timeout the thrown error does not say which text was wanted or what was on screen. `openLibrary` in the library test shows the workaround: a try/catch that prints the root nodes with "DBG" lines and then rethrows. I want that behaviour in one place so every caller gets it and the ad-hoc debugging can come out.

I'll wrap the wait in `runCatching`. On failure I'll throw an `AssertionError` whose message names the text and appends `compose.onRoot().printToString()`, and I'll keep the original throwable as the cause so the timeout details aren't lost. Then `openLibrary` goes back to a plain `waitForText("资料库")`. One edge case: `onRoot()` expects exactly one root. It would probably fail on its own if there were several roots, such as an open dialog. That needs a look if such cases come up.